When a device plugin fails to initialise in the Android plugin manager, the failure is only written to the admin log. Nothing reaches the terminal's event queue, so the host app never learns that the device is unavailable. Listeners should receive an error event reporting the device as not supported, covering a failing constructor and a bad value in the extra data alike.

Right now `initialize` looks up the plugin class for the device. It tries the constructor that takes `Context` and falls back to the no-argument constructor. `setPluginData` casts values such as `connectionType` directly from the extra data map. Any exception from these steps lands in the outer `catch (Exception error)`, which calls `AdminLogger` at `LEVEL_ERROR` and does nothing else. One code comment even states that no error event is sent. Callers that rely on queue events are left waiting on a device that will never come up.

The least intrusive fix is to report from that one outer catch. It already funnels every failure: a missing constructor, a failed instantiation, and a `ClassCastException` from the extra-data casts. I'll call `terminal.sendToQueue(EventTypeEnum.ERROR_DEVICE, "error", CoreDeviceError.ERROR_DEVICE_NOT_SUPPORTED)` after logging. The two comments need updating so they no longer claim the failure is silent. A test should push a plugin class with no usable constructor, and separately a wrong-typed `connectionType`. Each case should produce exactly one `ERROR_DEVICE` event carrying `ERROR_DEVICE_NOT_SUPPORTED`.